The parameter names in the FTP queue interfaces are confusing. Many carry a stray "2" suffix. One, fileTransferJobUpdated, is named after its own type. The status argument on the status-update methods is called newStatus even though implementations treat it as the previous status. Clean names that state the real meaning are wanted so implementers pass and read the right value.

In IFTPQueue, fileTransferStatusUpdate and fileTransferJobStatusChange name their second argument newStatus2. The one caller I can check is FileTransferJob.fileTransferStatusUpdate. It receives oldStatus, compares it against fileTransferJob.getStatus() to detect a change, and forwards that same oldStatus to queue.fileTransferStatusUpdate. So the queue really gets the prior status, and the name says the opposite. That misleads anyone implementing the queue into treating the value as the current state.

I'll rename these parameters to oldStatus. I'll also drop the "2" suffixes and rename IFileTransferJob to ftpJob. For consistency I'll do the same in IFileTransferJob, IFTPQueueListener and IFtpFileTransfer. In FileTransferJob, the local name fileTransferJob for what is really a file transfer becomes fileTransfer. Parameter names don't affect Java binary or source compatibility, so behaviour should stay the same.

One more name needs care. The second updateTransferedBytes overload calls its long "time", but the job averages it as a per-file speed. Renaming it to speed only holds if implementations pass a speed, so that needs checking. No test is needed beyond compiling.